In the chat room screen, the list on the first tab is a list of one-to-one conversations: picking an entry makes its sender the chat target. Several of the fields behind that tab still call it "public", while the second tab is the channel list. This misleads anyone reading or changing the chat code about which list is which. Give the tab's visibility flag, its long-message detail flag and its per-row width cache names that say they belong to the private tab. Chat behaviour must stay exactly the same.

The chat screen draws two lists. The channel list, `channelMessages`, goes at `22 + menuTop` and is shown when `showChannelTab` is set. The other list, `publicMessages`, goes 71 pixels lower and is shown when `showPublicTab` is set. In the input handler, `chatTab == 0` drives the second list. When the confirm keys are pressed on that tab, `chatTarget` becomes `publicMessages[publicIndex][0]`, the sender name of the selected row, before the message form opens. When our own message is sent, a row is added as `player.defaultName + ":" + pendingMessage`. So tab 0 holds direct, person-to-person messages, and calling its state "public" is simply wrong. Tab 1 is the real shared channel. That mismatch is the whole problem. Nothing misbehaves, but the names invite mistakes.

Three members carry the wrong label and are purely state for this tab. The first is `showPublicTab`, which sets whether the list is drawn. The second is `showPublicDetail`, which says whether an over-wide row is expanded in the detail menu. The third is `publicMessageWidths`, the per-row widths filled by `measureRows`. I am renaming these to private-tab names. The channel fields already follow a clear pattern: `showChannelTab`, `showChannelDetail` and `channelWidths`. The renamed fields then mirror that pattern, which makes the two tabs easy to read side by side.

I am leaving `publicMessages`, `publicIndex` and `publicScroll` alone for now. `publicIndex` and `publicScroll` are static and public, and the message array is used in many places, including the draw call and the notice parsing. Renaming those widens the change, and I'd rather keep it to the flag and width fields. A later pass can finish the job. All three fields I am renaming are public, though. Before I commit to this, I still need to search the project for any outside use of `showPublicTab`, `showPublicDetail` or `publicMessageWidths`. Nothing else is meant to change with this, so any such reference would break the build.

Every use inside this class must change together. That covers the declarations, the `drawTabList` call and the detail check in the paint code, and the reset routine that clears both detail flags. It also covers the tab switch on key 14, the confirm path before the message form is shown, and the down and up handlers on keys 15 and 16. Finally it covers the width test that wraps text at 100 and sets the detail flag, and the two places that recompute widths after a poll or a send. If I miss one occurrence, the build fails, so the compiler catches anything left behind.

There are no new edge cases, because the logic stays as it is. The width check still guards against a null array. It still indexes by `publicIndex` and compares with `> screenWidth`. The detail flag is still cleared on every cursor move and tab switch. The channel branch is not touched at all.

To verify, a clean compile is the main check. After that, a quick manual or scripted run should show the following. Switching tabs clears both detail flags. Moving through the direct-message list with a row wider than the screen opens the wrapped detail view. Shorter rows do not open it. The width cache is refreshed after both incoming messages and a sent message.